The certification screen's activity is hard to read because several local variables have misleading or throwaway names. `requsst` is a typo for the request entity. `mtName` looks like a member field but is only a local holding the stored user name. `math_front` and `math_back` hold the ID card face and back image paths. `path1` is used for two unrelated things: a picture file path in one method and a storage directory in another. I want these locals renamed so they say what they hold, with no change in behaviour, to make future work on this screen less error-prone.

Right now the activity works, but its locals read badly. The submit method builds a `MyProjectApi.PostEntity` through `getPostEntity("/save_auth_info", ...)`, stores it in `requsst`, and passes that into a `GsonRequest<CertificationRequestModel>` with a 30-second timeout. The block that shows an already-certified user reads `getUserEntity().getName()` into `mtName`. That `m` prefix is the convention this class uses for fields like `mName` and `mStatus`, so a reader skimming the code could easily take it for a member. The same block pulls `getIdCardFace()` and `getIdCardBack()` into `math_front` and `math_back`. I can't tell what "math" is supposed to mean there, and the underscore style doesn't match the rest of the file.

The most confusing case is `path1`. In the picture-result handler it holds `formImage.getPath()`, the file that gets resized and uploaded. In `getBitmapFile` it holds `getFilePathDirectory()`, a directory, while the method parameter is already named `path`. So in that method `path` and `path1` sit side by side and mean different kinds of thing. Nothing here is a bug; the trouble is only that the names hide intent.

My plan is a straight rename of locals and nothing else:
- `requsst` becomes `postEntity`, which matches its type.
- `mtName` becomes `storedName`, which says it comes from the saved user entity and drops the misleading prefix.
- `math_front` and `math_back` become `idCardFacePath` and `idCardBackPath`, mirroring the getters and making clear these are relative paths that `mUrl` is prepended to.
- The handler's `path1` becomes `picturePath`.
- The one in `getBitmapFile` becomes `directory`, so `BitmapUtil.getBitmap(path, directory)` reads as a file plus its target folder.

I considered going further, for example renaming `mIdNumber` (also a local with an `m` prefix) or cleaning up the Chinese comments. I'm keeping the scope to the names that are actually wrong or ambiguous so the change stays easy to review.

Every variable involved is method-local, so no other file can reference them and nothing else has to change. I still need to check each use within its own scope so that no occurrence is missed. In the certified-user block, `storedName` is used in the emptiness check and in the `"姓名:"` label. The `setFilters` call with the 18-character limit stays before `setText`, and I must not move it, because the filter also truncates text set from code. The two image paths are each used in an `isEmpty` check and in an `imageLoader.loadImage` call, and the `setVisibility(View.GONE)` calls on `mFrontLayout1` and `mFrontLayout2` stay exactly where they are. `picturePath` feeds both `resizeImageFile` and `uploadPictureRequest`. `directory` is compared against `""` before use, and the storage-permission toast path is unchanged.

Since behaviour must not change, a compiling build is most of the check. On top of that, the existing flows should behave as before. The submit call should still post the same five values to `/save_auth_info`. A certified user should still see the prefixed name and have both images loaded from the resource URL. A freshly taken picture should still be previewed at 0.46 by 0.3 of the display width and then uploaded. And `getBitmapFile` should still return null with the toast when the directory comes back empty.